Two problems show up around logout and loading. First, repeated logouts from the same screen make the logout-done handling run more than once per logout, so its effects repeat (the stored login email and password are blanked again, error toasts stack up). Second, a loading spinner can get stuck on screen when a new one is shown before the old one goes away. Each logout should be handled exactly once, and no orphaned spinner should remain.

Right now `observeSessionState` calls `cancelLoader()`, then `settingsViewModel.logout(isShowLoader)`, then registers `logoutDoneLive.observe(this)` on every call. Each extra call adds another observer bound to the same activity, so one logout result gets delivered to all of them. I'll add a private boolean on the activity, `sessionObserversAdded`. `logout()` still runs on every call, but the observers are attached only on the first call and later calls return before registering them again. Removing the observers and adding them back each time would also work, but a single registration for the activity's lifetime is simpler and matches the lifecycle owner. Since the flag lives on the activity instance, a recreated activity starts at false and registers fresh, which is what I want.

The spinner issue is in `liteShowProgressDialog`. It builds a new `ProgressDialog` and overwrites the field, so `dismissProgressDialog` can only reach the most recent dialog and any earlier one stays up. Calling `dismissProgressDialog()` first fixes this. It already checks `isShowing`, so it is harmless when nothing is displayed. I'll update the comment to match. A test should call `observeSessionState` twice, emit one logout result, and check that the handler runs once. It should also call the loader twice and confirm that only one dialog is showing.